When the share key request in the official account "My" tab succeeds but comes back with an empty key, tapping share does nothing: no poster is made and the user gets no response. Sharing should still go ahead in that case, using whatever key is already stored, possibly none.

Right now fetchShareKey in LKOfficialAccountMyFragment requests the key on the io scheduler. In the success consumer, presenter.getInfo() sits inside the !TextUtils.isEmpty(shareKey) check. So a successful but empty result neither stores a key nor calls getInfo(), and the share action silently dies. The error consumer has its own handling, which I am not touching here. The fix is to keep the field assignment guarded, so an empty result never overwrites a good previous key, and to move presenter.getInfo() out of the if so it runs either way. I also need to update the method's doc comment and the inline comment to say that an empty key still produces the poster.

The other approach would be to treat an empty key like an error and push it into the error path. Hoisting the call is smaller and fits the sibling changes. The Dongtai fragment hoists buildShareInfo the same way, and the video detail activity now opens the poster without a key. Those two also add Disposable handling for the request. Whether this fragment needs that too still needs a look. A test should cover three things: an empty result calls getInfo() exactly once and leaves shareKey unchanged, a non-empty result updates shareKey before getInfo(), and a failed request still behaves as it does today.